The Tapjoy connect listener in the task screen carries clutter. It keeps an explicit cast of the Tapjoy instance to a second internal type. It also declares the connected flag as a var, sets it to false, and then immediately overwrites it. This should be tidied so the code reads clearly, while the behaviour stays exactly the same.

In onConnectSuccess, TapjoyConnectListener sets the Tapjoy activity and then reads x0.b, casting it to y0 before touching its c and a fields. It only goes on when c is non-null. The connected flag is declared as a var initialised to false and then reassigned from an if-expression. That expression logs a warning and yields false when a is false. The first assignment is dead, so a single val bound to the if-expression says the same thing with less noise.

The cast is probably redundant if x0.b is already typed as y0, which I still need to confirm. If it is, the cast can go along with the now-unused y0 import. If x0.b were declared more broadly, dropping the cast would break access to c and a, so the compiler is the check here. The null check on c and the warning text stay as they are. This is purely a cleanup, so there is no new behaviour for a test to pin down beyond the build succeeding.